Closing the update screen in our Robolectric device-session tests can fail. The fragment's onDestroy unregisters a receiver, but Robolectric still delivers broadcasts already queued for it to the detached fragment, which then throws. Closing should tolerate these late deliveries, as it already does for the service connection callback.

Right now close() pauses, stops and destroys the update screen, then idles the main looper in a loop. When idling throws a NullPointerException, the loop treats it as the late BleService connection callback that Robolectric hands to the detached fragment, and tries again. onDestroy also unregisters a broadcast receiver. Android would drop any broadcast still queued for it, but Robolectric still delivers it. The detached fragment then fails with an IllegalStateException, which the loop does not catch, so it escapes and breaks the test.

The smallest fix is to catch IllegalStateException next to NullPointerException in the same multi-catch. I'll rename the variable to lateDelivery and rewrite the Javadoc so it covers both kinds of late delivery. The loop keeps its retry behaviour and still returns on the first idle that succeeds. A test should close a session while a broadcast is queued and check that close() completes.